RoomDetailViewModel's accessors getInstance() and fromFragment(fragment) are being renamed to instance() and of(fragment). ActiveMicBehavior still calls the old names, so it has to follow the rename. Its behavior, meaning the logging condition, the logged room number and the room-operator task, must not change.

ActiveMicBehavior uses RoomDetailViewModel in two ways. It calls getInstance() to read partyRoomLive and currentLiveRoomNo for the "26.P57.S000.M000.K761.24065" log. That log fires only when partyRoomLive.value is exactly true, so a null value skips it. It also calls fromFragment(fragment) to get the liveRoomNo passed to RoomOperatorFactory. The accessors are being renamed across the codebase. SecondMicBehavior, RoomGiftSlot, GiftAnimController and others move from getInstance() to instance(). SecondMicBehavior also moves from fromFragment to of(fragment). This file has to move the same way so it keeps compiling and stays consistent.

I'm doing a straight call-site rename, not adding a wrapper or keeping the old names as aliases. That keeps one spelling everywhere. The change is mechanical, so the `== true` null handling, the early return when input isn't a Fragment, and taskId = 1 all stay as they are. Other callers in unseen files still need a check. A test should confirm the log still fires only for true and that RoomOperatorFactory still gets the fragment-scoped room number.